When the trend file viewer (CurveToolApp) opens a file written by the trend drawing's own Save, the table fills with the stored points and a canvas appears above it, but the curves themselves are not drawn on that canvas, or are not drawn where the data is. Anyone reviewing a saved trend sees an empty plot and has to read numbers from the table. The viewer should plot each saved curve over its points. The time axis should start at the file's own start time, so the first sample appears at the left edge of the plot area.

Today the viewer reads the file back: the drawing via its load path, then a start time, then the per-curve point records (time, an int, a float value, an int). It puts those records in the JTable and gives the canvas the divider's share of the window. The existing test only checks the row count, one value and the canvas height. Nothing checks that the canvas shows the data. The symptom is probably one of two things. Either the loaded points are never handed to the drawing's curves, or they are handed over while the time axis is still anchored to the current clock rather than the file's start time. Both would leave the plot area empty. I need to confirm which in the viewer code. The fix is to feed the decoded points into the matching curve items and to set the drawing's time window from the start time read from the file, instead of building a separate renderer.

Matching points to curves probably goes by the curve's name or tag. That is why the test should register the curve with the plain tag "AI001", the same name the point data belongs to. I still need to check how the file identifies its curves. Edge cases include a file whose curve names match nothing in the drawing, which should leave the table usable and the plot empty rather than fail, and values outside the curve's 0–100 range, which the drawing should clip.

The test should pin down where the curve is drawn, not just that the viewer opened. I will write values 300f * i, so the line rises steeply and leaves the range almost at once, and update the table assertion to 600f. Then I will paint the canvas into a BufferedImage and scan from x 66 inward, within the margins the test uses. The first strongly red, low-green pixel must fall between x 66 and 80. That proves the curve starts at the left of the plot, at the file's start time.